The template zip-extraction step that prepares parent folders checks its argument through an unclearly named helper, `l.r` from `calberix.e.b`. Other classes are moving to the standard Kotlin runtime null-parameter check. This one should match, so the helper can be dropped and null failures look the same everywhere.

`ParentDirCreator.ensureParentDir` takes a `ZipEntryOutput` and first calls `l.r(it, "it")`. Then it reads the output file's parent and creates the directory if the parent is non-null and does not exist yet. What `l.r` does exactly is unclear from its name, but every call site passes the value and a name string for it, so it works as a non-null parameter guard. The same pattern shows up across the download beans, the RxKt helpers, and the sibling `NonDirectoryFilter`, which are all moving to `Intrinsics.checkNotNullParameter`.

The smallest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace the single call, keeping the "it" name so failure messages still point at the right parameter. I won't inline a hand-written null check, because that would differ from every other class. The guard for a null parent file and the exists-check stay exactly as they are. Once all usages are converted, the `calberix.e.b.l` import probably needs a project-wide search to confirm nothing else still depends on it. A test should pin two things. Passing null should throw, and the message should name "it". A valid entry should still get its missing parent directories created and be returned unchanged.